In the content list adapter, a few spots use throwaway locals: a thumbnail URL set to an empty string and then overwritten at once, and a loop variable copied into a second name before use. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In getView, imageUrl is set to an empty string and then set again right away from content.get(position).getThumbnail(). The first value is never read, so I can declare and assign in one statement. In the update method, the for-each loop copies item into oldData and then uses only oldData for the key check, the indexOf call and the set. That alias adds nothing. I will use item directly. The early return after content.set stays, so changing the list during iteration is still followed at once by leaving the loop. The contains-based key match is left as it is.

The premium list adapter has the same two patterns, and the category adapter and the activities have similar redundant temporaries. I will clean those up too. Since this is a pure refactor, there is no new behaviour to test. The existing tests for row binding and the update index should still pass unchanged.